The level-selection screen keeps four public string fields named firstString, secondString, thirdString and fourthString. They hold the localization database and table names, plus the preferences file name and the key under which the chosen logic level is saved. These names hide what the fields mean, which makes the screen and its click listener hard to read and easy to misuse. Each field should have a name that says what it holds, with no change in behaviour.

Right now the activity fills firstString and secondString from R.string.asset_db and R.string.database_name and passes them to LocalizationDbHelper. thirdString and fourthString come from R.string.logic_prefs and R.string.logic_level. The activity never uses those two itself. LogicLevelClickListener reads them as the SharedPreferences name and the key it writes 1, 2 or 3 into before starting LogicTestsActivity. I'm renaming the four fields to dbName, tableName, levelPrefsName and levelKey. I'm keeping them public rather than making them local, because the listener reaches into the activity for the prefs name and key.

Because the fields are public, every external reference has to move in step. That means the three branches in LogicLevelClickListener and its class comment that mentions fourthString. Other activities that share this naming pattern get the same treatment so the codebase stays consistent. I still need to search the project for any other reads of these fields. No resource IDs or stored preference keys change, so saved level values stay readable. A test should check that clicking each level button still writes the expected value to the same preferences file under the same key. It should also check that the localized strings still load.